Several DAO classes in the database package are named with a lowercase "l" where "I" belongs. Examples are PhotoDaolmpl, TravelogVoDaolmpl and TrailCrowdDaolmpl, while their siblings are spelled ...DaoImpl. The mismatch makes these classes hard to find and easy to mistype. All of them should follow the ...DaoImpl convention, and the app should keep building and behaving exactly as before.

Today GetTraveLogVoTask reaches the database through PhotoDaolmpl.getInstance().queryById(...) and TravelogVoDaolmpl.getInstance().queryTravelogVoById(...). The "lmpl" suffix is a misspelling of "Impl". It also shows up across the package: in APIManager's imports, inside PhotoDaolmpl itself (its singleton field, constructor and getInstance, plus its calls to TravelogVoDaolmpl and TravelogDaolmpl), and in tasks and adapters such as GetPhotoCommentTask, GetTrailLogCommentTask and TrailLogCommnetAdapter. Renaming one class alone would break compilation, so every misspelled class and every reference to it has to be renamed at the same time.

I'll do this as a pure rename: the class files, the declarations, the singleton internals, the imports and the call sites. No logic changes. Adding aliases or wrappers would only keep the confusing names around. In this task, the parseLong and null-photo paths stay exactly as they are. Other references still need a search across the project, including any reflective or string-based lookups. The check I'd rely on is that the project compiles with no "Daolmpl" left anywhere. The existing DAO-backed tasks should then return the same results they do now.